When SIP registration fails, for example because HomaSipAddress holds something that is not a usable server address, the phone does not behave as failed. The registration state is reported wrongly: a failed registration looks like deregistering, and a cleared one looks like a failure. Users need the phone menu icon to show the failed state. Tapping it should show the registration's error message and not open the dialpad. The SIP call tests should also cover this path, and the outgoing-call screen's separate call-control rows should stay hidden while the dialpad handles the call.

Today the registration callback in CSIPCalling maps the two terminal outcomes the wrong way round. On Cleared it reports REGISTERING_FAILED, and on Failed it reports DEREGISTERING. Both set mIsSIPRegistered to false, so the rest of the app does learn that the phone is not registered. But whatever keys off the state value, such as the menu icon and what a tap on it does, gets the wrong story. A broken server address therefore probably looks like an ordinary logout, and the user never sees why calling is unavailable. The fix is to swap the two updateStatus values so Failed means REGISTERING_FAILED and Cleared means DEREGISTERING. I'll keep passing the stack's message along unchanged, because that text is what the user needs to see.

That fix is easy to get wrong again without a test, and SipCallTest can't express it in its current shape. Its setUp writes 'sip.homa.local' into Tbl_Config, logs user1 in, and waits for READY_TO_CALL before any test runs. A test that wants a failed registration would have to undo all of that. So I'll keep only the user's SIP number and password and the media-player shadow in setUp. The config write, the login and the wait move into a private LogIn helper that takes the address and the state to wait for. A no-argument overload keeps the existing tests as they were: they call LogIn() first and now declare throws Exception. I prefer this to a second test class with its own setup, since the harness wiring stays in one place.

The new test logs in with "pbx grid" as the address and waits for REGISTERING_FAILED. Before the swap, that wait would probably not be met by a Failed outcome. After idling the main looper, it checks that the phone menu item's icon was created from ic_phone_failed. It then invokes the item and asserts two things: no activity is started, so the dialpad does not open, and AppHarness.MessageText() shows "No server address". I need to confirm that this exact text is what our SIP stub produces for an address with a space in it. If the stub words it differently, the assertion should follow the stub and not the other way round. It also needs checking that the tap handler in the task manager really branches on REGISTERING_FAILED and shows the message.

The happy-path test gains one more check. When the in-call screen opens for dialing, frame_dialpad is visible, but trowStartOutgoingCall, trowEndOutgoingCall and trowCallControls must be INVISIBLE. The dialpad's own buttons drive that call, and the table-row controls are meant for a call in progress. If the screen currently shows those rows alongside the dialpad, the activity's initial visibility needs fixing too. Either way the test pins the intended layout.

Edge cases: the Cleared path now reports DEREGISTERING. Anything that treated it as a failure, such as a retry or an error icon on logout, needs a look so that a normal logout doesn't start showing a failure. The incoming-call tests still need READY_TO_CALL before they simulate a call, and the default LogIn gives them that.

So the tests should pin down four things: a failed registration lands in REGISTERING_FAILED, the failed icon is shown, a tap shows the message and starts nothing, and a successful login still reaches READY_TO_CALL with the dialpad-only layout.